When the same Shanhu reward video loader instance is reused for a second load, a failure during that load never reaches the caller's callback, because a failure from an earlier load already used up the one-time report. Every load should get its own first-failure report.

In the onAdFailed handler inside load, the base handling runs through super.onAdFailed(error). After that, a failure is forwarded only while errorReported is false, and the handler then sets it to true. The field lives on the loader instance, and load never clears it. So once any load has failed, every later load on the same instance swallows its failures. The caller then waits on a RewardVideoAdCallBack that never hears about the error.

The fix is to reset errorReported to false at the top of load, beside the existing assignment of activity. I keep the flag, since it still stops duplicate failures within one load from being forwarded twice. I also update the comment in onAdFailed to say "of each load". Callbacks that arrive late from a previous load could still see the cleared flag; that probably needs a separate look. A test should fail one load, then fail a second load on the same instance, and check that each load reports exactly one error.